Several names in the descriptor tool mislead readers. Some generateDotCOutput overrides take a boolean called debug that they never read. An MCU config getter is spelled with a typo, and view fields carry "Cdc" although they serve every interface type. The names should say what the code actually does.

In MscInterface, generateDotCOutput takes a boolean named debug but never reads it. It always passes true to super.generateDotCOutput, and it writes both endpoint descriptors with generateOutput(true). The Javadoc and the inline comment both say the output does not depend on the flag, yet they still call it "debug". That invites a caller to expect that debug changes something. I could drop the parameter, but the signature probably has to stay in step with the overridden method in InterfaceDescriptor and its other callers. So I am renaming it to unusedFlag and rewording the two comments to say "the flag". ReportDescriptor has the same unused debug parameter, and I give it the same name.

The same cleanup renames getCyrstalFrequencyList to getCrystalFrequencyList in MspFourThirtyConfig. Every caller has to follow, including the GenerateOutputTest assertions and probably some UI code, which still needs a look. In InterfaceView, interfaceStringCdcLabel and interfaceStringCdcText also drive the HID and MSC interface strings, so they lose the Cdc. Nothing changes at runtime. The existing tests should still pass, checking the .h defines and confirming the MSC .c output matches whatever flag value is passed.